The device service client and the message processors talk to the Thrift protocol layer through a type and methods with opaque one- and two-letter names. Calls that write a message header, end a message, flush the transport or read a reply header cannot be understood without comments or tracing into the protocol class. That makes the call and reply path hard to review and easy to get wrong. I want the protocol type, the processor interface and these methods to carry descriptive names everywhere they are used. The wire behaviour and the checks on replies must not change.

DeviceServiceClient holds an input and an output protocol, iprot_ and oprot_, both typed as d_2, and every remote call follows the same sequence. It calls oprot_.H with a NamedByteIntRecord carrying the method name, message type 1 and a pre-incremented seqid_. It then writes the args struct and calls oprot_.I(), then oprot_.a().c(). After that it reads a header with iprot_.o(). If the reply's factor is 3, it decodes a TApplicationException, calls iprot_.p() and throws. If the reply's value matches seqid_, it reads the result struct and then calls p(). Any other reply throws code 4 with an "out of sequence response" message. Methods with a return value also throw code 5 when the result field is null.

The logic is fine. The problem is that H, I, a, c, o and p give no clue what they do. The comments in this class and in the processors explain the meaning, but a reader still has to map each letter to its role. Going by where they sit in the sequence, H writes the message header, I ends the message, a() returns the transport, c() flushes it, o() reads the reply header and p() ends the read. I will give them the names writeMessageBegin, writeMessageEnd, getTransport, flush, readMessageHeader and readMessageEnd. The type becomes ThriftProtocol and the processor interface c_2 becomes ThriftProcessor.

I could add a thin wrapper with readable methods that delegates to the old ones. That would leave two names for every operation and an extra layer on every call. Renaming at the source and updating the callers is cleaner. It also keeps this a pure rename with no change in behaviour. NamedByteIntRecord's fields factor and value are also unclear, since they really hold the message type and the seqid. I am leaving them alone for now to keep this change limited to the protocol and processor surface.

Since nothing should change at runtime, I must keep the order of every step exactly as it is. That means begin, write the args, end, flush, and then read the header. readMessageEnd must still follow TApplicationException.read before the throw. The seqid_ increment stays inside the header constructor, so the first call still carries 1. ClientFactory.create still passes one protocol object as both input and output. On the processor side, DeviceApiProcessor and ServiceFilterProcessor override a method named a, but RegistrarProcessor overrides one named process. I need to check which name the renamed interface actually declares, because an @Override that does not match will break the build.

Several other places have to move together with this one. These include the protocol class itself, all three processors, and the args and result structs whose read and write take the protocol. CallbackType.create also takes it. I still need to check TApplicationException.read and write and TProtocolUtil.skip, which probably take the protocol as a parameter too. Anything else that still refers to d_2 or c_2 has to be found and updated as well.

A test should drive the client against an in-memory transport and check several things. Successive calls should carry seqids 1 and then 2, and each request should be framed and flushed. A type 3 reply should come back as a TApplicationException, and a mismatched seqid should give code 4 with the out-of-sequence message. A null success field should give code 5. A round trip through DeviceApiProcessor should confirm that its replies use type 2 and echo the request seqid.